Pictures sent in a chat show up wrong. Until the picture arrives, its view sits at its 48 px minimum instead of having the picture's shape. The picture is then loaded for that tiny view rather than for the space it will really fill, so it comes out too small or blurry. The server already sends a preview with each image attachment. The view should take its shape from that preview from the start, so the picture is loaded and drawn at the size it is shown. The chat attachments test should cover this for a tall photo sent on Wi-Fi.

Today the image attachment view in the chat has no size of its own until a bitmap is in it. Its height probably falls back to the 48 px minimum. The image loader then measures that view and decodes the picture to fit those bounds. So a full-sized photo gets decoded as a thumbnail, and when the view later grows it stretches a small bitmap. The chat attachments test never catches this. It uploads a 40 by 30 PNG, which is small enough that any target size looks right, and it only checks that the upload bytes match and the text arrives.

The cause is the order of things. Size comes from content, and content is sized from the view. The server's preview for the attachment already carries the picture's dimensions, or at least its proportions. I want the view to set its own aspect ratio from that preview before any load starts. The loader then sees the real width and height. The other route would be to load at full size and let the view resize after the bitmap arrives. That wastes memory on large photos and still causes a layout jump, so I would rather fix the measurement. I still need to check in the view and its binder where the preview metadata is read and how the width is constrained, so that the height comes from width times the ratio.

Edge cases. The preview may lack dimensions, for example for older messages, so the view should keep its current minimum as a fallback. A zero width must not produce a division by zero or a zero height. Very tall images may need a maximum height, and if that clamp exists the loader must be given the clamped size, not the raw ratio. Auto-download rules also matter. Images appear to load by themselves only on Wi-Fi, and otherwise wait for a tap on their download button. The view should get its shape from the preview in both cases, even while nothing is loaded.

For the test, I set the shadow ConnectivityManager's active network to Wi-Fi capabilities so the picture loads without a tap. The uploaded PNG becomes 960 by 1280, tall and large enough that a loader working from a 48 px box would visibly decode it too small. After the upload I wait until an ImageAttachmentView's image_view has a click listener and a BitmapDrawable, which means the picture is loaded and interactive. Then I pause the app so layout settles.

The assertions pin two things. First, the view's height over width is 1280/960 within 0.05, which shows the shape comes from the preview and not from the minimum. Second, the drawable's bitmap height is within 2 px of the view's height, which shows the loader decoded for the real size. I compare heights because the width is fixed by the chat column, while the height is what the preview has to supply.

Beyond the view itself, the layout XML for the attachment may need a match-parent or constrained width so the ratio has something to work from. The component that requests the image probably has to stop passing a fixed or wrap-content target. The file attachment part of the test stays as it is. I also need to confirm that the preview returned by the test server includes the uploaded image's dimensions, otherwise the assertion would only exercise the fallback path.